The profile answer rows stop compiling and showing the right text once the answer-text records are reworked. RegisterAnswerText and PersonAnswerText now name their fields differently: the option link, the free text and the selected option's text. Each row must still show the selected option's text for a choice, or the user's typed text when there is no choice.

Today the holder decides what to show by checking `id > 0` on each answer text. It shows `selectedText` for a positive value and `text` otherwise, for both `RegisterAnswerText` and `PersonAnswerText`. Those records are being renamed. The row's own key becomes `registerAnswerTextId` or `personAnswerTextId`. The option link becomes `answerTextId`, and the free text becomes `answerText`. The selected option's text now sits in a new `answerAnswerText` field. So the old names no longer exist.

The key question is which field decides. The comment says a positive id means a selected option. That meaning matches the option link, not the row's own primary key. `ProfileEditFragment` also tests `answerTextId > 0` to tell a choice from free text. So I branch on `answerTextId`, not the renamed row key, and pick `answerAnswerText` or `answerText`. An id of zero or below still falls back to the typed text.

`userName` and `visible` stay as they are in the holder, though both are newly declared fields on the two records. The other holders and list helpers are being updated to the same names at the same time.

A test should check both branches for each type, plus the zero boundary.